In MenuItemFactory, the local variable that holds the "mnemonic" parameter value is called `amno`, which is cryptic and slows down anyone reading the menu-building code. Rename it to match what it holds, and leave behaviour exactly as it is.

Right now the factory reads the "mnemonic" entry from descContainer into a variable named `amno`. If that value is non-null and not blank after trimming, it passes the first character of the untrimmed string to setMnemonic. The name says nothing about what the value is, unlike its neighbours `command` and `tooltip`. I'll rename it `mnemonic` to match the parameter key and that naming style. The variable is local, so the only references are the null check, the trim check and the charAt call, and nothing outside this method needs to change.

This is a pure rename and must not change behaviour. A leading space in a value such as " M" still yields a space as the mnemonic, which is what the existing comment describes. Existing tests should pass as they are. A case worth pinning down is that a blank value sets no mnemonic and a value like "File" sets 'F'.